Several call sites pass named arguments that do not match the real parameter names of the functions they call, such as `AlarmMainActivity.enter`, `WizardStepOneActivity.startWizardStepOneActivity`, and the popup helpers. The module should compile, and each call should keep the behaviour it clearly intends.

In this dialog fragment, both navigation calls after a device is added pass `isCleanTop = true`: one to `AlarmMainActivity.enter`, the other to `WizardStepOneActivity.startWizardStepOneActivity`. The flag name is probably the clearest sign of the problem. The related config activities pass names like `backToPreHomePage`, `forceDeviceType` and `changeChannelMode` for what is plainly the same clear-top flag, plus `activity`, `fragmentIndex` and `channelType` where `context` and `refreshType` are meant. So the callers have drifted from the real signatures, and I align every call with the declared names. For the wizard starter, I still need to confirm that `clearTop` is its declared parameter name.

I rename arguments at the call sites and keep the function signatures as they are. Other callers probably already rely on those names, so changing the declarations would break more code. For the same reason I fix the popup calls in the other activities and the presenter's `linkageSubSystems` argument. The values passed do not change. The check is a clean compile, and ideally a test that after a sub-device is added, the fragment launches the target activity with clear-top set and the same `deviceId`.